The hand-written view binding classes, such as AboutActivityBinding, do not share a single child-lookup helper. Some import util.ChildViewFinder and others import views.ViewFinder, and both take the id first and the root view second. This split adds maintenance work and gets in the way of matching the generated view binding code. All of these binding classes should look up children through the AndroidX view binding library's standard lookup. Behaviour must stay the same: a required view that is missing still ends in the missing-id path, and a view of the wrong type still fails its cast.

Right now AboutActivityBinding finds each required view by assigning the resource id to `id`, calling `ChildViewFinder.findChildViewById(id, rootView)`, casting the result to the field's type, and breaking out of the `missingId` block when it gets null. The comments in the file say that a view of another class fails the cast with ClassCastException and never reaches the missing-view exit. AboutActivityBinding checks eleven views in a fixed order, from appBarLayout through website.

The problem is consistency. This project's binding classes depend on in-house helpers with the same job but different homes. Several files import util.ChildViewFinder, while RemoveAdsBinding imports views.ViewFinder. The AndroidX artifact `androidx.viewbinding.ViewBindings` already offers `findChildViewById(View rootView, int id)`, which is the same lookup generated bindings use. If every class uses it, the project depends on one well-known helper and no longer carries two local copies.

I could also merge the two local helpers into one. I prefer the library method because it is the one view binding itself relies on. RemoveAdsBinding already implements `ViewBinding`, so the dependency is probably on the classpath already. I still want to confirm the viewbinding artifact is declared for this module.

The argument order is the trap here. The local helpers take the id first, and `ViewBindings.findChildViewById` takes the root first, so each call needs both its name and its argument order changed. Since the arguments are an int and a View, a mistake in the order will not compile, which helps.

The library method is generic, so the explicit casts in AboutActivityBinding could go away. ShowMandatBinding already relies on inference. I'll keep the casts here so the cast-failure comment stays accurate and the code still compiles. Things that must not change include:
- the order of the checks, since the first missing id in the sequence is the one reported, as SettingsActivityBinding's comment notes;
- the `break missingId` flow;
- optional lookups like `events1` in ShowMandatBinding, which must stay unchecked.

The same swap applies to the settings, remove-ads and show-mandat bindings and to the other binding classes. Once nothing else references ChildViewFinder or ViewFinder, they could be deleted, but I need to search for other callers first.

Tests should inflate each layout and check that every field of the binding is non-null and has the expected type. A second test should remove one required view from a root, or give it an unexpected id, and check that binding fails with the same missing-id exception naming that view. A third should confirm that a view with the right id but the wrong class still throws ClassCastException instead of being treated as missing.